In the simulation settings dialog, the three text fields that hold the starting time, ending time and maximum time step are named as though they were labels (labelStartTime, labelEndTime, labelMaxStep). They are in fact editable JTextFields whose contents get read back when the user saves. The names mislead anyone reading the save handler or the layout code, who has to go back to the declarations to see what the objects are. The fields should carry names that say what they are. The dialog must look and behave exactly as it does now.

The SimulationSettings class keeps three JTextField members: labelStartTime, labelEndTime and labelMaxStep. Each is built with a width of 25 columns and given an etched titled border, such as "Starting Time (seconds).". Each is filled from the current startTime, endTime or maximumTimeStep string and placed in a three-row GridLayout panel. When the save button is pressed, its listener reads each field's text back into those strings before building the settings Device of type '!'. The word "label" implies a JLabel, a read-only piece of display text. That is wrong here, and it makes the save listener read oddly, as if it were pulling user input out of a label.

The fix is only a rename. I'll call them fieldStartTime, fieldEndTime and fieldMaxStep. I'm keeping the StartTime/EndTime/MaxStep part so each name still lines up with its border title and with the string it feeds. There is no need to create real JLabels and put them next to the fields, because the titled borders already do the labelling job. Changing the layout would also change the dialog's look, which is not the goal. I also considered timeStartField-style names, but the existing suffixes are clear enough, and changing only the prefix keeps each new name easy to match to its old one.

Every use sits inside this class: the declarations, the construction, the border and initial-text setup, the fieldPanel.add calls, and the three getText calls in the save listener. All of them have to change together, or the file won't compile. The members are private, so nothing outside the class can reference them. That means no other file depends on the old names, although a quick search of the project for the old identifiers costs nothing. The same naming cleanup is happening in other classes at the same time: Schematic's local Piece variables, Library's ElectroPiece names, the Analyzer parameter linsPoint, and ClientListeners' xx/yy. Those are separate edits and don't interact with this one.

There are no behavioural edge cases because no logic moves. The null initialisers stay, the fields are still created fresh each time the dialog is built, and the save handler still copies text in the same order.

A test would open the dialog with known settings and check that the three fields show those values under their border titles. It would then edit the fields, press save, and check that startTime, endTime and maximumTimeStep, and the stored '!' device, carry the edited text. In practice, a clean compile plus a manual open-edit-save round trip should be enough.